The review prompt binding class does not fit the standard Android data binding library. It extends and calls framework members through unclear short names, such as `d`, `k`, `n`, `p`, `u` and `v`, and unclear types from `x5` and `t6`. It also imports the visibility adapter from an old package. As a result, the binding cannot be driven by the androidx runtime. It also cannot be given its view model through the generic `setVariable` entry point.

The binding should:
- build against `androidx.databinding` and `LiveData`,
- use the relocated binding adapters,
- keep its current behaviour: the tab layout is shown only while the prompt is loading.

This class extends `ReviewsFragmentBinding`, but most of what it touches in the base class has an unclear one-letter name. The constructor takes an `x5.e` component and maps views through `x5.n.m(view, 5, null, VIEWS_WITH_IDS)`. The `isLoading` observable is typed as `t6.k` and read through `d()`. The overrides are `d()`, `h()`, `k()` and `n(int, int, Object)`. Rebinding goes through `p()`, property notification through `c(55)`, and root tagging through `u(view)`. Behaviour itself is simple. On rebind it pulls `promptState.isLoading`, or null when there is no view model, registers it in slot 0, unboxes it to a boolean with null counting as false, and applies that to the tab layout's visibility. The sibling bindings for payment loading, empty bag and product search use exactly the same pattern, and they move together with this one.

The need is to speak the androidx data binding API directly, so that the real runtime can dispatch into these overrides. The mapping is one-to-one:
- `DataBindingComponent` for the component type, and `ViewDataBinding.mapBindings` for view mapping.
- `LiveData` for the observable, read with `getValue()` and registered with `updateLiveDataRegistration`.
- `safeUnbox` for the boolean.
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` for the four overrides.
- `notifyPropertyChanged`, `requestRebind` and `setRootTag` for the remaining base-class calls.

I'm choosing real renames over keeping the short names and adding adapters around them. Wrappers would leave two vocabularies in every binding and still would not make the runtime call the right overrides.

Two spots need care beyond the renames. First, `mapBindings` takes the component as its first argument, which the old call did not pass, so I thread `dataBindingComponent` through. Second, `onFieldChange` takes its parameters as (localFieldId, Object, fieldId), while the old `n` took (int, int, Object). I have to reorder them so that `i` stays the local field id checked against 0 and `i2` stays the field id forwarded to `onChangeViewModelIsLoading`. Swapping them silently would make the slot check read the wrong value.

The runtime also expects `setVariable`, which this class lacks. I'll add it for variable id 55, the same id the view model setter already notifies. It casts to `PromptState`, calls the setter and returns true. For any other id it returns false so that callers can tell the variable was not consumed.

The visibility call moves from `sk.BindingAdapters.bindVisibility` to `adapters.BindingAdapters.setVisible`. I still need to check that `setVisible` has the same (View, boolean) meaning before relying on it. The same applies to whether `ReviewsFragmentBinding` and `PromptState` already use the androidx and `LiveData` types. `PromptState.isLoading` probably needs to be a `LiveData` now for the assignment to compile.

Edge cases stay as they are:
- A null view model still registers null in slot 0, dropping any earlier subscription, and the tab layout binds as hidden.
- A null value unboxes to false.
- `invalidateAll` still replaces the flags with 4 rather than OR-ing.
- The constructor still starts at -1 and tags the root and tab layout.

A test should pin down:
- `setVariable(55, state)` returns true and triggers a rebind.
- Any other id returns false.
- Posting true and then false to `isLoading` toggles the tab layout's visibility.
- A null view model leaves the tab layout hidden.
- `onFieldChange` with a local field id other than 0 returns false, which guards the parameter order.